When a trip owner edits the team and taps two members' remove icons one right after the other, before the first removal's animation has finished, exactly those two members should leave the trip. No other member, and not the owner, should be affected. Nothing currently checks this rapid-tap case, so a mix-up would only show up as the wrong traveller silently dropped from a trip. I want an automated test on the team member screen that pins this down.

The existing trip-edit tests cover deleting a whole trip, but none exercises removing team members. The risky spot is removing several members quickly. If the screen works out which member to drop from a list position, and the list is still animating from the first removal, the second tap could point at a shifted row. I have not confirmed how the screen does this, so the test should show the end result rather than assume a mechanism.

To get a known team, I log in as 13800000002, the owner of trip 301. Inside a synchronized block on server.state, I replace the trip's members with three users, 1001, 1003 and 1004, each with role 2. This needs JsonArray. I launch TeamMemberActivity with a Tour whose id is 301 and myRole is "1", plus isEdit set to true. I wait until "Sam Okafor" appears, so the member list has loaded. Then I tap the second ntb_btn, the delete button, to reveal the remove icons. I expect four ntsm_iv_remove icons, one each for the owner, Lin Yue, Aiko Tanaka and Sam Okafor, and the user ids behind those names still need a look.

I grab the icon views once and click indices 1 and 2 back to back, with no pause between them, so the second tap lands during the first animation. After a short pause, I press back and call App.upload. The assertions check the server state, not the UI. The trip must end with exactly one member left, and that member must be userid 1004. That fails if the wrong row is dropped, if only one removal goes through, or if the owner is touched.